The "Important Information" screen has six Explore buttons: bed availability, safe homes, ambulance providers, hearse vans, district coordination centres and nodal officers. None of them opens the page it advertises. Bed availability drops the user on the scanner-user dashboard. The other five just relaunch the Important Information screen, so tapping them appears to do nothing except replay a transition. Each button should open its own information screen, keeping the existing shared-element animation and the "EventFlag" extra. These are the entry points to emergency contact and availability data, so the wrong targets leave that data unreachable from this menu.

Each handler in ImportantInformation builds an Intent, puts "EventFlag" as the string "0", pairs the button with its transition name, and starts the activity with scene-transition options inside a try block. The flow is sound, but the target classes are wrong. CallBedAvailabilityScreen points at DashboardScannerUser. CallSafeHomeScreen, CallAmbulanceProviderScreen, CallHearseVanScreen, CallDistCoOrdCentScreen and CallNodalOffScreen all point at ImportantInformation itself. That looks like one handler was copied and its class argument never updated, which is why the symptom is a screen that seems to reload.

The fix is to name the right destination in each handler. Those are CheckBedAvailability, SafeHomeAvailability, AmbulanceProviderContactDetails, HearseVan, DistCoordinationCentre and RIP. The nodal officer button going to RIP is the least obvious mapping, so I'll confirm that RIP is the screen holding nodal officer details. I considered building a lookup from view id to class, but six near-identical methods wired by name from the layout are easy to read as they are. A table would change the structure without fixing anything more. Once nothing references DashboardScannerUser, its import goes. The new targets presumably share this class's package, since they need no imports, but I should confirm that.

Edge cases come from the extras and the transitions. The existing comment warns that "EventFlag" is a String, so any receiver must read it with getStringExtra; getIntExtra would return its default. Each destination that reads the flag needs checking for that. The shared-element animation only plays if the target layout gives an element the matching transition name, such as "transition_SafeHome" or "transition_HearseVan". If a target lacks it, the screen still opens but without the animation, so those layouts need a look. Every target must also be declared in the manifest, or startActivity throws and the catch block swallows the error.

Related cleanups elsewhere touch some of the same screens. The break-up detail screens currently read "_AvailableBedOnly" from the bundle; they should read "AvailableBedOnly" so the key probably matches what the sender puts. RIP and BurialCremation report the police-station error message from blockClassList when it should come from psClassList. A test should launch ImportantInformation, trigger each of the six handlers, and assert that the next started activity is the expected class with "EventFlag" equal to the string "0".